The task runner no longer builds against the classes it dispatches to. Three of its cases use a type, a field and several short-named members of the cast display service that no longer match those classes. I want it compiling again with the same behaviour: reset the scroll state, disconnect a signed-out client with the same message, and stop the cast display service after a delay if it never started.

TaskRunnable is one big switch on a case number, with each case casting `object` to a concrete type. Case 19 casts to StateHolder to call setState(0). I believe the object is a ScrollBarHelper now, so I cast to that instead. Case 23 reads `adapter.connection`, but the ConnectionCallbacksAdapter field appears to be called `target` now. The ClientConnection cast and the disconnect message stay as they are. Case 28 depends on three cryptic members of CastRemoteDisplayLocalService: `a(...)` for logging, `j` as a "started" flag, and a static logger `m` with `tag` and `format`. None of these has a clear meaning, and they are probably gone.

I don't want to bring back a flag and a logger wrapper. In case 28 I decide whether the service started by checking that `CastRemoteDisplayLocalService.getInstance() == service`. I log with Log.d and Log.e under a literal tag, using String.format with the same "[Instance: %s] %s" pattern, and the message text stays the same. I still need to confirm that the static instance is set exactly when the old flag was true. If it is set earlier or cleared later, the stopSelf decision changes. A test should check that a service that is not the registered instance gets stopSelf, that the registered one is left running, and that case 23 still disconnects with the "disconnecting because it was signed out." message.